Across the app, snackbar messages are shown through the shared showSnackBar helper with a bare 0 as the duration argument. A reader cannot tell what 0 means: a long, short or indefinite snackbar, or something the helper interprets. This affects the home feed fragment, the live-case adapter, the profile screen, the learning-series fragment and other callers. Every call site should say plainly which duration it wants, using the Material library's own named durations. Users should see the same messages for the same length of time as today; the goal is readable, consistent call sites.

In this fragment, every user-facing message goes through Utility.showSnackBar with an anchor view, a message string, false, and a literal 0. That covers network failures on the like, filter, search and notification buttons, filter-load errors, search validation, comment validation, the "Comment added." and "Diagnosis added." confirmations, the "No Data Found!" case and the onResume offline notice. The 0 appears at every call, but nothing near these calls says what it stands for. The same pattern repeats in LiveCaseAdapterHomepageForCp, HomeEditProfileActivty and FragmentLearningSeriesNew.

The trouble is readability, not a known bug. As I understand the Material Snackbar API, its duration constants are small ints, and LENGTH_LONG is 0. So every caller is probably already asking for a long snackbar without saying so. Someone reading the code could just as easily take 0 as "no duration" or "use a default". I still need to look at how Utility.showSnackBar uses the int. If it passes the value straight to Snackbar.make or setDuration, then Snackbar.LENGTH_LONG gives exactly what 0 gives today. If it maps 0 to something itself, the name must fit that mapping before I replace anything. The meaning of the boolean argument is also unclear, but I am leaving it alone here.

I could change the helper's signature, add an overload without the duration, or define an app-level constant. An overload would hide the choice again. A project constant would only add another name for something the library already names. Passing Snackbar.LENGTH_LONG at each call keeps the helper unchanged and makes the intent visible where the message is written. It also lets a later call choose LENGTH_SHORT or LENGTH_INDEFINITE without anyone having to decode numbers. It is more edits than an overload, but each one is mechanical and easy to check.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. I am adding it to this fragment, the adapter and the profile activity. FragmentLearningSeriesNew probably imports Snackbar already, and I need to confirm that so it still compiles. The project must use the Material library rather than the old design-support Snackbar; if any file imports the other class, the two would clash. I also want to search the whole project for remaining showSnackBar calls that pass a literal, so none are left inconsistent.

This fragment has several kinds of call site: inside click listeners, Retrofit onResponse and onFailure callbacks, the swipe-refresh listener, the search editor action listener, and onResume. Swapping in a compile-time constant does not change control flow in any of them. The anchor views stay the same: swipeContainer, btn_post, btn_social_notification and img_back. The message texts also stay the same, including their inconsistent capitalisation. The mPostList.get(position) lookup in the empty-comment branch is left untouched.

To test this, the build should compile with every file importing the right class. A quick check should confirm that Snackbar.LENGTH_LONG has the same value as the 0 it replaces. If the helper can be unit-tested, a test could confirm that the duration it receives reaches the Snackbar unchanged. Manually, triggering an offline action such as tapping search with no network should show the message for the same time as before. That would show the change only renames the intent and does not change behaviour.